Links in an auto-linked text view keep the original URLSpan under our custom span. Because of that, tapping a link can run the default URL handling instead of, or as well as, ours, and the blue-underline setting may not take effect. Each link should carry only our span.

Today the code gathers the URLSpans from the incoming Spannable and copies the text into a SpannableStringBuilder. For each URLSpan it makes a MyURLSpan from the span's URL, the autoLinkTextView and urlShowBlueUnderline. It then sets that span on the copy over the same start and end, with SPAN_EXCLUSIVE_INCLUSIVE. The copy keeps every original URLSpan, so each range ends up with two clickable spans. The link movement method will probably dispatch to both, or pick the original. The original URLSpan's default styling also draws the underline no matter what urlShowBlueUnderline says.

The fix is to call style.removeSpan(urlSpan) on the copy before setting MyURLSpan. The copy holds the same span objects, so removing by reference works. The start and end still come from sp, so taking the span off the copy first does no harm. The comment needs to say the originals are now removed. A test should check that the result holds only MyURLSpan instances over the original link ranges, and that no plain URLSpan is left.